The SDK classes this code depends on, such as WxUserLoginResult, IModuleSceneAdService, IUserService, AESUtils and EncodeUtils, now live under the com.xm.ark package tree instead of com.cyridor.yun. The imports still use the old paths, so the module no longer compiles against the current SDK. The code needs to build against the relocated classes.

This file imports WxUserLoginResult, IModuleSceneAdService and IUserService from com.cyridor.yun.common.base, and AESUtils and EncodeUtils from com.cyridor.yun.encode. The SDK has moved those types, so the old paths no longer resolve. The mapping is consistent. Anything under com.cyridor.yun.common.base moves to com.xm.ark.base, and com.cyridor.yun.encode moves to com.xm.ark.encode. In sibling files, com.cyridor.yun.common.statistics becomes com.xm.ark.statistics, and com.cyridor.yun.major.adcore becomes com.xm.ark.adcore. I only rewrite the imports here. Class names and usage stay the same, and I don't add a wrapper or alias layer, because the types themselves are unchanged.

The same rename has to be applied across every file that references these packages. Not everything moves, though. In one sibling file, com.cyridor.yun.component.others.EventType keeps its old path, so I should check whether that package was relocated before touching it. A clean compile is the real test. After that, a quick run of the login and encoding paths would confirm that the resolved classes behave the same as before.